The form screens call the shared form layout with different, mismatched argument names, and the infrastructure form no longer fits its current shape. Every form should use one agreed set of names for title, cancel, save, delete, editability, toolbar and delete visibility, and keep working as before.

Today the infrastructure form passes callbacks that take a parameter and reach through it with it.context and it.snackbar. Save is built inline with validations.validationCheck, the toolbar hook is an empty selectedUnits, and delete visibility goes in as deletable. The shared layoutForm now takes receiver-style callbacks under the unified names onCancel, onSave, onDelete, editable, collapsingToolbar and showDelete. So I call context.hideSoftInput() and snackbar directly, and move the save path into a small callable that holds the validations and this controller. I keep one rule from the old comment: save runs only when every registered validation passes, while cancel and delete skip validation.

The weigh event, animal, pasture and grazing card forms move to the same names, so each caller has to change together. The grazing card also has to adjust maxDate and its layoutImageSelector argument names. Tests should check four things. A failing validation blocks save. Cancel hides the keyboard and calls onDone(false, null). Delete removes the item, shows the infrastructure_deleted snackbar and calls onDone(true, null). The delete button appears only when ranchUuid is non-null.